The tests that simulate a student leaving a screen and coming back each repeat the same reflective pause-then-resume incantation inline. This appears in the quiz, download and learn tests. It should live in one shared place, so that the simulation stays consistent and readable everywhere it is used.

Right now QuizJobTest's microphone check calls performPause on the AudioMeterMain activity through ReflectionHelpers. It then calls performResume with a boolean false and the string "back". DownloadJobTest does the same in a loop, and LearnJobTest does it inside its back-navigation helper. Three copies of a fragile reflective call against Activity's internal methods mean that if the performResume signature needs adjusting, every copy has to be found and fixed.

I'll pull the two calls into one package-level static helper in LearnJobTest, next to the code that already uses it, with a short doc comment. I'd rather do that than create a new utility class, because the other tests already reach into LearnJobTest for helpers like openStudyMaterials. QuizJobTest then calls that helper and no longer needs its ReflectionHelpers import. Behaviour must not change: the quiz test still expects the meter to finish and QuizTitlePage.isAudioChecked to be set after the resume. Those existing assertions already pin that down.